When a resource download finishes successfully, the entry is processed while it is still marked as downloading, and the "下载完毕" state appears only afterward. Post-download processing should see the entry as no longer downloading, and the completion status should be reported first.

In the download callback for each entry, a DOWNLOAD_SUCCESS currently triggers processEntryState() first. Only after that does the code replace the entry in resEntries with downloading = false under the lock and push "下载完毕" to AsyncResStateHelper. So processEntryState() probably still sees this entry as downloading. It may skip or misjudge the entry, or even try to start the download again. Any state it reports is then overwritten by the later "下载完毕" update.

The smallest fix is to move the success-only processEntryState() call below the block that clears the downloading flag and updates the state text. I am not putting the call inside that shared success/failure block, because it must not run on DOWNLOAD_FAILED. The DOWNLOADING progress update stays as it is. A test should check that when processEntryState runs after a successful download, the entry's downloading flag is false. It should also check that a later state update (for example from unzipping) is not overwritten by "下载完毕", and that a failure never triggers processing.